A new recertification configuration starts out as global, though most are made for one service, so callers have to remember to change the type. A global configuration also cannot be given "no service", because clearing the service is always refused. Services handed in already as service targets are stored or removed wrongly. New configurations should default to the service type, global ones should accept having no service, and such targets should be stored and removed correctly.

Today `type` starts as GLOBAL, and `setServiceDN` throws NO_SERVICE_FOR_RECERTIFICATION whenever it gets null, whatever the type. So a global configuration, which covers every service of the tenant and has no service of its own, cannot clear the DN. A service configuration created without an explicit type silently counts as global. I am making SERVICE the default and limiting the null check to `type == SERVICE`, so a global configuration may hold no service. The class comment should say that type 1 is the default. One edge case is order: a caller that means to clear the service probably has to switch to GLOBAL first, since a null DN on a service configuration still throws.

In the service manager bean, both `targets` (for a configuration that is not global) and the removal path wrap every element of `services` as a TYPE_SERVICE ServiceTarget. An element that is already a ServiceTarget gets wrapped a second time. I will add one shared `target` helper that keeps a ServiceTarget as it is and wraps anything else as a service DN, and use it in both places so adding and dropping agree. Tests should cover the SERVICE default, a null DN accepted on a global configuration and refused on a service one, and a ServiceTarget element being stored unchanged and then dropped by the matching string.